When a CSV file's last row ends in an empty cell, such as "beta,", the quote-aware spreadsheet loaders drop that whole row. Both loaders, this one and the copy in JsAnalyzer, should return every row and keep the last cell of the data intact.

readFile trims the text, so the last row usually has no newline of its own. loadSpreadsheetEx makes up for this with a special case: the row ends either on '\n' or on the final character, at c == data.length()-1, and that final character is added to the current item. This fails when the final character is the delimiter. The delimiter branch resets currentItem and hits continue before the row-ending check runs, so a row like "beta," is never closed and is lost. Adding more special cases at the end of the loop would be fragile. It is simpler to give the trimmed text its closing newline back. Then every row, the last one included, ends through the ordinary '\n' path, and the end-of-data condition becomes a harmless fallback.

JsAnalyzer has its own copy of this loader with the same trimming, so it needs the same newline. Its handling of the last cell probably goes wrong in a similar way. One edge case still needs a look: whether an empty file, which is now a single "\n", produces a stray blank row. A test should check that "beta," still gives two rows in both loaders, and that a file ending "beta,345\n" keeps "345" as the last size rather than cutting it short.